The private helper in the locker activity that replaces any current BuzzLockView with a newly attached one carries a trailing "2" in its name. The suffix suggests an older or alternative version exists, but none does, and readers have to open the method to learn that it is the only attach routine. Please give it a plain, descriptive name and update every caller so the lock screen code reads clearly. Lock view behaviour must not change at all: the same view is attached at the same moments as today.

Today every path in CoreLockerActivity that puts the lock view on screen goes through attachBuzzLockView2. That includes the branches that reattach when security is enabled, the two branches that attach unless security or the STU opt-out applies on a secure device, the unlocked branch next to the userPresentReceiver registration, and the receiver callback that unregisters itself before attaching. The method clears any existing BuzzLockView first, so only one view is ever attached. The "2" carries no meaning I can find. It only makes a reader look for a first version that is not there.

I want a plain rename to attachBuzzLockView, with each call site updated to match. A rename is enough here. Merging or restructuring the callers is tempting because several of them repeat the same security and opt-out condition, but that would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The method is private, so no class outside this file can call it, and I expect nothing outside this file needs to change. Before I rename, I still need to confirm that no other member called attachBuzzLockView already exists in this class or in a superclass or interface, because a clash would either fail to compile or quietly bind some calls to the wrong method. I also need to check for anything that looks the method up by its string name, such as reflection in tests.

Behaviour stays the same: the body, the clear-before-attach step, the unregister-then-attach order in the receiver, and every surrounding condition are untouched. Tests therefore only need to show that nothing regressed. After unlock, after the security-enabled refresh, and after the opt-out checks, exactly one lock view should be attached. When security or a secure-device opt-out applies, no view should be attached.